The tracker scan screen's binding still types its toolbar as ToolbarBinding3. That name says nothing about the layout it binds, and it no longer matches the other screens, which now use descriptive layout-based binding names. The tracker scan screen should refer to the toolbar binding by the same name the rest of the app uses, so the code reads consistently.

FragmentTrackerScanBinding declares its trackerAppBar field as ToolbarBinding3. Its protected constructor also takes the toolbar as a ToolbarBinding3 parameter. The other bindings are moving to names derived from their layouts. The activation screen, the social sharing screen and the new tracker detail binding all use LayoutToolbarBinding for the included toolbar. Keeping the old name here would leave this binding as the one place still on ToolbarBinding3, and it would stop compiling once that type is gone.

The fix is narrow. I change the field type and the matching constructor parameter to LayoutToolbarBinding, and the rest of the binding stays as it is. I should check the concrete scan binding implementation, because it probably casts the included view to ToolbarBinding3 when it calls this constructor and in its change listener. Fragments that read trackerAppBar may also need a look. There is no behaviour change, so a successful build and the scan screen's toolbar still showing are the main things to verify.